The console is granted every permission without its permission check ever being consulted. A sender is treated as console whenever it is neither a player nor a command block. Every sender, console included, should be answered by its own permission check, so that the game's permission mapping decides for all of them.

Right now the permission lookup in Permissions returns false for a null sender. Next, it calls isConsole, which holds for anything that is neither a player nor a command block. For those senders it returns true outright. Only players and command blocks reach sender.hasPermission(node, defaultValue). The trouble is that "console" here is really "anything else". Any other source the adapter wraps gets full access, and the adapter's own mapping is never asked. I am dropping the shortcut and the isConsole helper, so every non-null sender goes through hasPermission. I am not widening the check with more sender kinds, because the adapter already knows how to map each sender to the game's permissions.

The null check stays. The class comment has to change, since it currently promises that the console may use everything. The real console probably still gets its access through the adapter's mapping, but I should check how the adapter answers for it. A test should confirm that a non-player, non-command-block sender gets exactly what its hasPermission returns, including false, and that null still yields false.